The activities cast every findViewById result explicitly, for example (Button) or (ListView), even though the SDK in use makes findViewById generic. Those casts are now redundant noise and draw lint warnings. They should be dropped across the app's activities, with no change in behaviour.

In ListActivity_pm's onCreate, the back Button, the pmm TextView and the list9 ListView are each fetched with findViewById and then cast to their widget type. Now that findViewById is generic (on API 26 and up, probably what the project compiles against), the target type is inferred from the variable it is assigned to. So the casts add nothing but clutter and redundant-cast warnings. I'll remove them. The declared types stay Button, TextView and ListView, so the same views are looked up and the same click listener and setText calls run. The final modifier on panm stays too.

The same pattern exists in ListActivity, ListActivity_mm, PanelsActivity and MainActivity, including the AdView lookups. I'll clean those up together so the codebase stays consistent. It's worth confirming that compileSdk actually provides the generic signature, otherwise none of this compiles. There's no behaviour to test beyond a build and a quick launch of each screen to confirm the views still bind.